The helper that writes a marker file for download tracking can leave the file stream open, especially when writing fails partway through. Leaked file handles pile up over time and can trigger strict-mode warnings or resource exhaustion. The stream should always be released, whether the write succeeds or fails.

Right now writeFile declares the FileOutputStream inside the try block, wraps it in an OutputStreamWriter and writes a random number. Because the stream is scoped to the try, nothing in the catch blocks for FileNotFoundException and IOException can reach it. If the write throws, the stream stays open. I still need to check whether the success path closes the writer or just abandons it. To fix this, I hoist fos out of the try, initialise it to null, and close it in a finally block with its own IOException handler that logs through sLog like the other handlers do.

I close fos rather than osw because osw may never have been created if openFileOutput throws, and fos is the object that holds the file handle. Closing fos alone can drop whatever the writer still has buffered. That doesn't matter here, because only the file's existence is ever checked. If the writer already closes the stream, a second close on a FileOutputStream does no harm. A test should confirm that the file still exists after the call and that a forced write failure doesn't propagate out of the method.